When an Orion ejb-jar entity deployment descriptor is parsed, the location, clustering schema and copy-by-value attributes on the entity element are silently ignored. Users who set them lose that configuration. They should be read and kept like the other optional entity attributes.

Right now the entity-deployment parsing reads several optional attributes through optionalAttributeFromElement, including lockingMode, minInstances and findByPrimaryKeyLazyLoading. It then recurses into the primary key, CMP field and finder children. The comment says it outright: clusteringSchema, location, pmName and copyByValue are never read. So those fields stay unset no matter what the descriptor contains. The fix is to read location, clusteringSchema and copyByValue the same way, using the existing optional helper. A missing attribute then yields the helper's default, not a failure, just as it does for the neighbouring fields. I leave pmName unread and update the comment to say so.

The constants LOCATION, CLUSTER_SCHEMA and COPY_BY_VALUE need to exist with the right attribute names. That probably touches other files, as does any conversion or writing code that uses these fields. A test should parse an entity element that sets all three attributes and check the stored values. It should also parse one that omits them and check that parsing still succeeds.